Every animator listener in the swipe-clean screen writes the activity's `animating` flag as a raw field. Nothing else can observe or react when that flag changes. All start, end and cancel paths should update the busy state through one place on the activity, so its behaviour is defined centrally.

In this listener, `onAnimationStart` sets `activity.animating` to true. `onAnimationEnd` resets the card scale to 0.9, calls `finishOperation` with Keep or Delete depending on `keep`, and then clears the flag. `onAnimationCancel` resets the scale and clears the flag. The sibling listeners (Keep, Delete, FadeOut, ActiveFlag, Operation) poke the same field directly. Because every class mutates it straight, the activity has no hook to do anything when the animating state flips.

I am routing every write through an accessor, `activity.setAnimating(...)`, on `SwipeCleanOperationActivity`. That method and the field's visibility still need a look on the activity side. Adding a guard inside each listener would not work, since the logic would stay scattered across classes. I am keeping the order the same: the flag clears after `finishOperation`, so the decision still runs while it reads true. Cancel still clears it without recording a decision. A test should check that start sets the flag and that end and cancel both clear it, with end clearing it only after the decision is recorded.